LinearLayout-based views across the codebase call setOrientation with bare integers like 1 and 0. Explanatory comments are attached to make the values readable. Replace these magic numbers with the named orientation constants, so the intent is clear without the comments and the code is less error-prone.

In EnterpriseCustomerMassMessageDetialHeaderView.initView, the call is setOrientation(1), and a comment above it notes that 1 means LinearLayout.VERTICAL. The literal is correct, but it means nothing without the comment, and the comment can drift away from the code. I'll switch to LinearLayout.VERTICAL and drop the comment, because the constant now carries the meaning. The file imports BaseLinearLayout but not android.widget.LinearLayout, so I need to add that import. The subclass could resolve the inherited constant unqualified, but the qualified form matches the other views. The constant has the same value, so behaviour doesn't change.

The same cleanup applies across the other views. Calls with 1 become VERTICAL and calls with 0 become HORIZONTAL, which matters for views such as EnterpriseDistributableFollowerItemView. I'll add the LinearLayout import wherever it's missing. The padding comment stays, because it still describes real code. No new test is really needed: a check that the view still reports vertical orientation after initView would pin the behaviour.